PubUtils.getIMSI works out the SIM operator (1 China Mobile, 2 China Unicom, 3 China Telecom, 0 unknown) with its own rule. That rule can disagree with the one the rest of the game uses. The payment code should classify the operator exactly as the game does, so both always agree.

Right now getIMSI asks the TelephonyManager for getSimOperator. It returns 0 when that is null. It returns 1 when the code contains 46000, 46002 or 46007, 2 when it equals 46001, 3 when it equals 46003, and 0 otherwise. com.Test.getPhoneNumberType already decides the same 0–3 type for the game. Keeping a second copy here means the two can drift apart, for example through contains versus equals or a code that one rule knows and the other does not. So I want getIMSI to simply return what getPhoneNumberType returns, instead of patching its own rule toward the other.

I pass null for the argument. As far as I can tell, getPhoneNumberType reads the game's activity itself rather than the parameter, and every caller of getIMSI hands in that activity anyway. I still need to confirm that null is really ignored there. I keep the Context parameter so callers don't change, and the TelephonyManager import goes away. A test should check that getIMSI equals getPhoneNumberType for the mobile, unicom, telecom, unknown and no-SIM cases.